The smart-paper navigation code uses the types o0Oo0oo_2 and OooOO0_2, imported from a package called o000O, for the navigation graph builder and for the back-stack entry. These names are unclear. They hide the fact that these pages are ordinary Jetpack Navigation destinations, which makes the code hard to read and to reuse. The home page, the paper-structure page, the page-registration extension and the content classes they use should declare the real navigation types. The wanted result is code that reads clearly and works exactly as it does now.

Right now IxreRixHomePage and IxreRixPaperStructNavPage take a scope of type o0Oo0oo_2. The smartPaperPages extension is declared on o0Oo0oo_2 and registers two composable destinations, "smart_select_home" and "smart_select_paper_struct". Their lambdas receive an entry typed OooOO0_2 and pass it into SmartRequestContent and IxreRixBody. The way these are used, calling composable(route) on the receiver and getting an entry per destination, fits NavGraphBuilder and NavBackStackEntry from androidx.navigation. So I plan to replace the o000O imports with those and retype every occurrence. I prefer that to wrapping the unclear types or adding typealiases. Aliases would keep o000O as a dependency and leave the real types hidden, while direct use lets the compiler check the composable(...) calls against the actual Navigation API.

The signatures have to change together, in more than one file. SmartRequestContent and IxreRixBody both hold a scope and take the entry in their invoke operators, so both need NavGraphBuilder and NavBackStackEntry too, or smartPaperPages will no longer compile. The same kind of fix applies next door: SchoolFilterContent keeps paperDetailState as a Ref.ObjectRef of OooOO0O_2<PaperDetailResponse>, which is really LazyPagingItems from androidx.paging.compose, so I'll retype that as well. I still need to search for every other file that imports o000O or o000OO0o, since callers of these functions must agree. Whether the o000O declarations can go away afterwards also needs a check. The source field of type o0OO0O0_2 in SchoolFilterContent is a separate case, and I'll leave it alone for now.

Behaviour should not change. The route strings stay the same, and so do the scope capture in smartPaperPages and the last argument 0 passed to SmartRequestContent. The main check is that the module compiles. After that, a navigation test is useful: build a NavHost with smartPaperPages, move between the two routes, and confirm the home page and the structure page render with the view model's question types.